The phone-verification sign-in screen does not build against the current one-tap verification helper and listener type. It also does not save the invite status and access token through the preference methods it should use. Sign-in by local number should compile, run and persist both values.

The fragment creates the verification helper, sets the verify type and registers a result listener by calling a constructor on VerifyResultListener, as if it were a class. The helper's setListener takes a VerifyResultListener, and the listener is probably an interface now, so the anonymous object must implement it without parentheses. Its onRegistered and onThirdLoginError callbacks keep their signatures, so the bodies stay as they are. After a successful login the fragment stores invite_status and key_access_token through SPUtil.putInt and putString. I switch these to putInt2 and putString2, which are probably the preference writers the rest of the app reads from; I still need to check that in SPUtil.

Nothing else in the flow changes. The navigation to mainActivity when status is above zero stays the same. A test should drive sign-in to completion. It should then assert that the stored access token and invite status match the server's response and that navigation follows the status.